SplashActivity builds an AuthReq at startup, filling in an empty userId and an applicationType, and then never uses it. That dead object and its import clutter the startup path and mislead readers into thinking authentication starts there. Startup should read cleanly without it, and behave exactly as it does now.

In onCreate, the splash screen sets App.DeviceId from Settings.Secure.ANDROID_ID and passes it to App.StaticRep.setDeviceId. It then builds an AuthReq with an empty userId and applicationType 2. After that it reads MobAppSettings to choose between the login screen and the QR screen. Nothing later in the method reads authReq, so the three lines do nothing but allocate an object. The real AuthReq is built in LoginActivity when the user presses login. Once these lines go, the AuthReq import has no use and goes too. This fits the wider tidy-up I'm doing: dropping unused locals and imports, and inlining one-use temporaries in PreMainActivity, LoginActivity, OrderDetailsWithNoteActivity, ProductGroupListActivity and CloseOrderActivity.

Building an AuthReq has no side effects that I know of, so I'm deleting it rather than wiring it into anything. It's probably a plain data holder, but I'll look at its constructor to make sure. There is no logic to unit-test here. The check that matters is that the app still opens login when a company identifier is stored, and the QR screen when none is.